The tests keep repeating the same low-level steps: drawing a view into a full-size bitmap, and draining the main looper by hand. These copies are noisy and can drift apart. The shared test helper should offer each step once, so tests read as intent.

The test helper class Phone already has idle(), which drains the main looper through shadowOf(Looper.getMainLooper()).idle(). Yet its own waitFor loop makes that same call inline, and several test classes do it too. Rendering a view is also copied in three places: CalendarTest's marked check, StartApp's screenshot, and the two renders in ScreensTest. Each one creates an ARGB_8888 bitmap at the view's width and height, then draws the view on a Canvas over it. I am adding a picture(View) helper that does this and returns the bitmap. Some callers, like ScreensTest, only want the side effects of drawing, and they can ignore the return value.

waitFor should call idle() so there is one path for draining the looper. The callers then drop their Canvas imports, and all but AutoReplyTest drop their Looper imports. Looper stays imported in Phone because idle() still uses it. The tests that already exist should pin this down, since their behaviour must not change. A view with zero size would still make createBitmap throw, just as the inlined copies do now.